Two-channel devices show the wrong branches on the branch-edit screen. Two-key wall switches (the lumi two-key models, dk53ngrbv4xlcaq5, a1oISMZeq5F) and the two-way DCF model put their second label in the third slot rather than the second. Names saved earlier for a1oISMZeq5F do not come back when the screen opens. Saving f0lyshcqa4lcnzio skips its third channel. Users should see both channels of a two-channel device in the first two rows, find their saved names filled in, and have every channel they rename actually stored.

Today `initView` handles the two-key group and the DCF two-way model the same way. It fills `branchOne`/`branchNoteOne` and `branchThree`/`branchNoteThree`, and a comment says on purpose that slot Two stays unset. For the DCF three-way model, the code turns `rlBranchThree` visible itself. So the third row is probably hidden by default, and the second channel of a two-channel device most likely ends up in a row the user never sees. The save code I can read for the neighbouring group maps `branchNoteTwo` to `switch_2`. That makes slot Two the natural home for the second channel, and a value left in slot Three probably gets lost or sent under the wrong key.

I could leave the labels in slot Three and make its row visible for these devices. But that keeps an odd gap at row two and still sends the second channel through the wrong note field. Moving the right-key label and the two-way label into `branchTwo`/`branchNoteTwo` is simpler, and it matches how the other groups count their slots. I'll change the comment to say slots One and Two. I also need to check whether the save path for the two-key group or DCF_TwoModel reads `branchNoteThree` anywhere. If it does, it has to read `branchNoteTwo` instead, or renames get dropped.

Loading saved names is a separate gap. The branch that copies `P1`… `getVerProperty()` values into the note fields fires only for `"a1szrlDkEg5"`. a1oISMZeq5F gets no such step, so its stored names never show up. I'll add it to that same condition, since it probably uses the same P-numbered properties. I still need to check two things: that no earlier branch in that else-if chain already catches a1oISMZeq5F, and that its stored properties really are named `P1`, `P2`.

On save, the group containing `r4pnia2zmosc0hu9` and `n6DdShQR2GzTJyHH` always adds `switch_1` and `switch_2`. It adds `switch_3` only for those two keys. The old comment notes a key in this group that sends `switch_1`, `switch_2` and `switch_4` but no `switch_3`, and f0lyshcqa4lcnzio is probably that key. I'll add f0lyshcqa4lcnzio to the third-channel condition and reword the comment to say three keys. The fourth-channel condition stays as it is. I'll confirm that the label setup for f0lyshcqa4lcnzio shows a third row, so `branchNoteThree` holds what the user typed.

One edge case is the `contains()` checks in the two-key group. They also match longer product keys that share the text, so any such device now gets its second label in slot Two as well. That is consistent, but worth knowing. Tests should cover these points. A lumi two-key key, dk53ngrbv4xlcaq5, a1oISMZeq5F and DCF_TwoModel all set "右键"/"二路" on `branchTwo`/`branchNoteTwo` and leave the Three fields empty. a1oISMZeq5F fills its notes from stored `P1`-style properties. Saving f0lyshcqa4lcnzio sends `switch_1`, `switch_2` and `switch_3`, and a key outside the three-channel list still sends no `switch_3`.